When a user confirms a new language in the dialog, the locale should be applied through a call whose purpose is plain. Today it is applied through cryptically named helpers, `g.l_2.k(L.l_2.a(...))`, which are hard to follow and check. After the activity task restarts, the app should run in the chosen language.

The listener's two confirm branches do the same thing. Each stores the choice, sets "language_check" to true through `com.bumptech.glide.d_2.q`, and applies the locale. Each then restarts the activity task with `Intent.makeRestartActivityTask`, using the current intent's component, or null if there is no intent. The locale step is `g.l_2.k(L.l_2.a((String) codeRef.s))`. From the comments, this probably builds a locale list from the code and sets it as the app locale, but the names don't show that. I'll replace it in both branches with `g.AppCompatDelegate.setApplicationLocales(locale.Locales.forLanguageTags(...))`, which reads like the AppCompat API it stands for.

Before switching, I need to confirm that these classes exist in the project and accept a language-tag string like the old helper did. The order must stay the same in both branches: set the locale, then restart. A test should confirm the dialog and check two things. The stored application locale should match the chosen code, and a restart-task intent for the activity's component should be started.